The helpers in taskResponder that turn a number into a coloured ten-icon bar or a bracketed coloured number read as if they only deal with health. Their local variables are named after health, renderNumber's parameter is called health, and the file header says the class builds "coloured health text". In practice these renderers format any 0–100-style amount a field spec wants to display. The health wording misleads anyone reusing them for other values. I want the naming and header to describe generic amounts and readouts, with every rendered string exactly as it is now.

renderHundredBar takes an int amount and an Icon string. It walks down a ladder of ranges in steps of ten and builds a bracketed bar of ten icons. The filled part is coloured &1 at 100 and above, &2 from 70 to 99, &6 from 40 to 69 and &4 below 40. The empty part is &0, and the bar ends with "&7]&f". The parameter is already called amount, but the local that collects the result is called healthy. renderNumber is the same kind of thing with health in even more places. Its parameter is health, its local is healthy, and it picks &1, &2, &6 or &4 by range before wrapping the number with String.format.

Neither method does anything specific to health. They map an integer to a coloured string, and the header comment says the field specs are what drive the output. Calling the value health leads a reader to think these only suit a health field, which is not true. So the fix is purely about naming. The header's "coloured health text" becomes "coloured readouts". renderHundredBar's local becomes bar, to match its existing amount parameter. renderNumber's parameter becomes amount, the same word renderHundredBar uses, and its local becomes text.

I could go further. Renaming the methods or pulling the colour thresholds into shared constants would be reasonable, since the two methods disagree on the bands. renderHundredBar switches from &2 to &6 below 70, while renderNumber switches below 80. renderNumber also uses a strict greater-than at 40, so 40 ends up &4, and its doc comment calls that out. I am not touching any of that. The method names are how the rest of the plugin calls these, and the thresholds are visible behaviour the comments describe. Changing either goes beyond a naming cleanup. Parameter and local names are invisible to callers in Java, so this rename needs no change anywhere else. The doc comment on renderNumber talks about "the number" rather than health, so it can stay as is. I only need to make sure no comment elsewhere in the class still calls these health renderers; the header is the one I know about.

The edge cases to watch all come down to not changing the logic while renaming. Every comparison has to keep its exact operator and bound: >= 100, >= 90 with < 100, down to >= 10 with < 20. The fallback branch has to keep drawing one filled icon for anything under 10, including zero and negatives. In renderNumber the strict greater-than at 40 has to survive. Each format string and each repeat count has to come through unchanged. Each variable must be renamed consistently in every branch and in the return. The locals start as null, so a missed assignment still compiles and only shows up as a null return for that band.

A test should compare output strings before and after at each boundary. For renderHundredBar that means 100, 99, 90, 89, 80, 70, 69, 60, 50, 40, 39, 30, 20, 10, 9, 0 and a negative, all with a single-character icon. The test checks the exact colour codes and how many filled and empty icons appear. For renderNumber it should check 100, 99, 80, 79, 41, 40 and a negative, with 40 expected to give "[&440&7]&f". If those match, the rename has changed nothing observable.